On the user manager screen, the button for adding a new user is a plain round floating action button with an icon and no text. It should become an extended floating action button that shows a label next to the icon. The action is then clearer, and the screen matches the filters screen, which gets the same change.

The binding class declares its `fab` field as the Material `FloatingActionButton`, and it casts the view found in the layout at `objects[3]` to that type. Once the layout uses the extended variant, that cast has to follow it, or the field type no longer matches the inflated view. `ExtendedFloatingActionButton` is probably not a subclass of `FloatingActionButton`, so the old cast would likely fail at runtime. For that reason I change the field type and the constructor cast together. A looser type such as View would work too, but it would hide the extend and shrink API from the fragment.

The layout XML for this screen still needs a look: it has to declare the extended button with its text and icon, and a string resource for the label. `UserManagerFragment` also needs checking for calls that only exist on the old type. The `clickHandler` binding can stay as it is. A test should inflate the binding and check that `fab` is an `ExtendedFloatingActionButton` and that clicking it still calls the new-user listener.